The product details adapter still calls the old model accessors, `getProduct()` and `getPrice().getSellPrice()`, and the old inflate helper name. The model now exposes `getAttribute()` and `getPrice().getSell()`, and the helper is now `inflate`. The adapter should build and show each line's name, unit price and quantity as it did before.

Right now `onCreateViewHolder` inflates `item_product_details` through `ViewStringHelper.inflateView`. `onBindViewHolder` reads the product through `getProduct()`, the name through `getName()` and the price through `getPrice().getSellPrice()`. The same renaming is being applied across the other adapters: `inflateView` becomes `inflate`, `getInfo()` becomes `getAttribute()`, and the sell price is read with `getSell()`. This adapter has to follow so it keeps compiling against the shared model and helper.

The fix is a straight rename. The product is reached through `getAttribute()`, and `getName()` and `getPrice().getSell()` are called on it. The quantity stays on the outer item. The `"" +` concatenation stays, so the int quantity never reaches `setText(int)`, where it would be read as a resource id. I should check that `getAttribute()` on these line items returns a type with both `getName()` and `getPrice()`; the list adapter reads the name through `getEn()`, so this one may differ. A test should bind one item and check the name, price and quantity text views.